The presenters call the shared Retrofit API through method names that no longer match the names of the backend endpoints. Examples are getBankNames, getBankInfo and addBank in the add-bank screen. This makes the client hard to map to the server API and invites wrong calls. The wanted outcome is that every presenter, starting with the add-bank flow, calls API methods whose names match the endpoints they hit. Behaviour should stay the same.

AddBankPresenter makes three calls through RetrofitHelper.getApi(). The first loads the list of bank names as a String[] through handleResultTransformer, and an ApiException there only hides loading. The second checks the raw Response itself and shows the server info when it fails. The third is addBank(hashMap), which posts the card details. The names getBankNames, getBankInfo and addBank describe the screen, not the endpoints. getBankInfo is plainly misleading, because the call sends a card validation code and does not fetch bank info. I am renaming them on the API interface to getOpenBankList, sendCardValidateCode and addBankInfo. I am not adding aliases, because keeping both names would leave the same ambiguity in place.

Only the method names change at these call sites. The transformers, the DESTROY lifecycle binding and the success and error handling stay as they are. Because the interface is shared, every other presenter that uses a renamed method has to be updated too, including wares, withdraw records, statistics and logistics. Any remaining caller of an old name will fail to compile, which is the check I rely on. I should still confirm that the annotations behind each renamed method keep the same paths and parameters. A test should assert that each add-bank action hits the expected endpoint and keeps its current error display.